The render loop and constructor of GlitterEngine use bare magic numbers for OpenGL and Android constants: 16384 for the clear mask, 770/1 and 770/771 for the blend functions, and 0 for the shared-preferences mode. A reader has to look up what each number means, and the only hint for the clear call is a comment. Replace these literals with their named equivalents so the code explains itself, while keeping rendering and settings storage behaviour exactly the same.

Right now render() clears the screen with glClear(16384), and a comment beside it is the only sign that this means GL_COLOR_BUFFER_BIT. The additive glitter pass calls setBlendFunction(770, 1), and normal blending is restored with setBlendFunction(770, 771). The constructor fetches the "settings" preferences with mode 0. All of these work, but their meaning depends on a reader knowing that 770 is GL_SRC_ALPHA, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 0 is Context.MODE_PRIVATE.

I'll use libGDX's GL20 constants, since Gdx.gl is a GL20 in this libGDX setup. That lets me add one import and drop the explanatory comment, because the name now carries the meaning. The older GL10 constants would probably give the same values, but GL20 fits the Gdx.gl interface better. For the preferences I'll use Context.MODE_PRIVATE. I need to check whether android.content.Context is already imported in this file, because if it isn't, the file won't compile. WallpaperService is a Context subclass, so qualifying it through s would also work, but plain Context reads better.

Every substitution has the same numeric value, so rendering and preference storage should not change at all: black clear, additive glitter, then standard alpha blending before batch.end(). There is no new logic to test. A build plus a quick visual check of the wallpaper, confirming the glitter is still additive and the background still clears, is enough.